The search-results popup still depends on the old word-search adapter in the module adapter package. That adapter is being replaced by the search word adapter in the shared adapter package, which has a different click-listener interface and setter. The popup has to move to it so it keeps compiling and keeps handing the tapped model to its listener. What the user sees should not change.

Today WordSearchPopup builds a WeiCiSearchAdapter from the item list it receives at construction. It implements that adapter's OnWordClickListener, registers itself through setOnWordClickListener, and in onWordClick forwards the model to WordSearchListener.onWordChosen when a listener is set. The adapters are being consolidated, and other screens are already moving to adapters with different names and listener methods, such as VideoCourseAdapter and TestCateItemAdapter. The search adapter's replacement is SearchWordAdapter. Its nested interface is OnSearchWordClickListener, its callback is onItemClick with a model and a position, and it is registered through setListener. I could keep the old adapter alive next to the new one, but two adapters doing the same job is the duplication this cleanup is meant to remove. So I am switching the import, the field type, the implemented interface, the constructor call, the registration call and the overridden method name.

The callback body stays as it is. It null-checks the listener and passes on only the model, ignoring the position. Because the method carries @Override, the compiler will catch any mismatch with the new interface's signature. I should still check that SearchWordAdapter takes a Context and a List of SearchWeiCiModel in its constructor. A test should pin down that tapping a row calls onWordChosen with that row's model, and that tapping with no listener set does nothing.